The sign-in and payment tests each spell out the same two literals: the "server lost" toast text the SDK shows when the server can't be reached or its reply can't be read, and a fake 502 HTML error page used as a broken server reply. These copies are scattered through the test classes. If the wording or the fake page ever changes, every copy has to be found and edited, and a missed one fails in a confusing way. Each literal should be written once, in a single shared place.

In SignInJobsTest the register-failure test and the login-failure table both hardcode "服务器跑丢了，请稍后再试....." and "<html><body>502 Bad Gateway</body></html>". PayFlowTest's teen-limit failure table does the same. All of these tests extend SdkTestBase, so the simplest fix is to put two protected static final strings there. I'll call them SERVER_LOST and ERROR_PAGE, each with a short doc comment saying what it stands for, and have the tests refer to those. I prefer this over a separate constants class or per-test fields because the base class already holds the shared server and event state, and subclasses can use the names without qualification.

The values have to stay exactly the same, including the five trailing full-width-context periods. Otherwise the ShadowToast comparisons and the failure tables would stop matching. The JSON error cases, such as "该账号暂不能登录" and "查询失败", are specific to single tests, so I leave them inline. Nothing about the tests' behaviour should change. The same tests must still pass, and I'll grep for any remaining copies of either literal.